The main screen checks and requests storage permissions and guards the status-bar colour using raw literals. It compares permission results to 0, spells permission names as quoted strings, and tests the SDK level against 23. The same pattern repeats across several other screens and helpers. Readers cannot tell at a glance what 0 or 23 mean, and a typo in a quoted permission name would only fail at runtime. The goal is to express these checks with the platform's named constants everywhere, with exactly the same behaviour: same permissions, same order, same request codes, same version thresholds.

In MainActivity, the status saver, cleaner and gallery buttons share one shape. Each calls `binding.tracker.c()` and then checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted by comparing `ContextCompat.checkSelfPermission` to 0. If both are granted, it starts the target activity through `startWithInterstitial` and calls `setupInterstitialAd`. If not, it requests READ then WRITE under code 102. The permission names are quoted strings. `onCreate` sets the status-bar colour only when `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` compares `grantResults[0]` against 0. The code works, but 0 and 23 carry no meaning on their own, and a misspelled permission string would compile without complaint.

The fix is purely about readability. I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` for the names, `PackageManager.PERMISSION_GRANTED` for the result comparisons, and `Build.VERSION_CODES.M` for the API 23 guard. These are compile-time constants with exactly the old values, so the generated checks are identical. I'll add imports for `android.Manifest` and `android.content.pm.PackageManager`. I'll keep the long inline conditions rather than pull them into a shared helper, even though the three branches duplicate each other. A helper would be a structural change, and this pass should stay a mechanical substitution that is trivial to review.

The same substitution belongs in the other files that use these literals. TermsAndCondition needs the permission constants and `PERMISSION_GRANTED`, plus `MODE_PRIVATE` in place of 0 for `getSharedPreferences`, `Toast.LENGTH_SHORT` in place of 0, and `VERSION_CODES.R` for 30. The media and folder scanners and the runnable that checks 29 and 30 get `Q` and `R`. The dialog class's 33 check becomes `TIRAMISU`. The web chrome client's camera and audio checks get `PERMISSION_GRANTED`. Each value has to map exactly: 23 is M, 29 is Q, 30 is R, 33 is TIRAMISU. Comparison operators stay as they are, `>=` stays `>=` and `<` stays `<`.

Edge cases are mostly about not drifting while editing. The request arrays in MainActivity keep READ before WRITE, while TermsAndCondition keeps WRITE before READ. Request codes 102, 0 and 101 stay numeric, because they are app-defined and have no platform constant. The unused `storageDir` locals and the surrounding comments stay untouched.

In `onRequestPermissionsResult`, the outer condition requires `requestCode == 0`, and the inner test then requires `requestCode == 102`. As written, that inner branch looks unreachable. I'll only swap the literal 0 for `PERMISSION_GRANTED` where it is compared to `firstResult`. The `requestCode == 0` comparisons stay numeric, since they are request codes, not grant results. Whether that branch does what it should needs its own look and is out of scope here.

For verification, a test should pin down that behaviour is unchanged. With both storage permissions granted, tapping each of the three buttons should launch StatusSaver, WhatsAppCleaner or WhatsAppGallery. With either permission denied, the tap should request exactly READ then WRITE under code 102 and launch nothing. The status-bar colour should be applied on API 23 and above and skipped below it. TermsAndCondition should still read and write its flag in private mode, and the scanners should still take the delete path below API 30. A build plus a quick search for leftover quoted "android.permission." strings and bare SDK numbers will confirm coverage.